Several group and single-chat screens misbehave, and the tests should hold the corrected behaviour. Deleting two members quickly in group management should remove both. A refused group load should close the loading dialog, and the my-groups screen should then show the no-connection toast. A 140-character group description must be accepted; only longer text is rejected. Cancelling the camera when changing the group picture should leave the avatar unchanged. Single-chat do-not-disturb should be recorded under the friend's IM id. Reopening chat settings should refresh the stored contact's job title from the server.

I am extending the group and single-chat tests so that each fix in the screens has a regression check. Some of these bugs sit in code I have open. In ChatSingleSettingActivity, turning on do-not-disturb adds `id + ""` to the disabled list, which is the numeric member id. Turning it off removes by that same value. The chat SDK probably keys this list by IM id, so the existing assertion that looks for "2" only confirms the bug. I will assert "ixv10002" instead, and the activity will add and remove `userId`, skipping the add when the id is already in the list.

In the same activity, when the contact already exists locally, it calls `dao.updateContact(model)` without copying in the name, company, job or head picture it just received. A profile change on the server therefore never reaches the local contact. To test this I clear the HTTP cache, change the user's `positionName` in the backend store and reopen the settings. Then I check that `ContactDao` returns the new job. The store write can throw, so the test method needs `throws Exception`.

For the failed group load, I make the backend refuse `GET /group/{groupId}/{userId}` and open GroupSettingActivity. The loading dialog must stop showing. I then go to my groups and expect the toast "网络无连接或服务器无响应". MyGroupActivity currently does nothing when `msg` is not SUCCESS, and it also ignores a SUCCESS reply whose body is null. I will make a null body count as an empty group list and send any other non-SUCCESS reply through `onFailure`, the same path a failed request takes, so the locally saved groups still appear. ChatRoomDetailActivity has a similar gap: a missing `ownerDetails` becomes "" and makes `new JSONObject` throw, and the catch only prints the error. Defaulting to "{}" and calling `onFailure` in the catch keeps that screen from hanging too. Whether the group-settings dialog itself is dismissed on refusal, and which screen raises the toast, still needs a look when I run the test.

The description case currently types exactly 140 characters and expects "群简介不能超过140个字". That message says "cannot exceed 140", so 140 characters should pass. The validation in GroupUpdateInstructionActivity probably uses an off-by-one comparison, and the test is hiding it. I will move the rejected case to 141 characters and make sure the check rejects only text longer than 140.

For the group picture, I add a cancelled camera path before the existing gallery path. The test taps the header, picks `tackPicture` in the dialog and returns RESULT_CANCELED. It then asserts that no further activity starts and that the stored avatar is still empty. This covers a null result intent, which the crop flow probably dereferences today.

The quick double delete covers a race in member management. The test creates a three-member group, enters manage mode and takes views for rows 1 and 2 before either delete finishes. It taps both delete icons back to back. Then it waits until the list adapter shows one row and the backend group has one member. If the adapter removes rows by position, or a refresh after the first delete replaces the list while the second request is still running, one of the members would survive. The test leaves the mechanism open and checks only that both the server and the list end with one member.